The fingerprint dialog's tests cover the success path, but nothing checks what the user sees when the fingerprint sensor reports a hard error, such as a lockout. We need a test that confirms the dialog shows the sensor's error text and then closes by itself, so a regression there does not go unnoticed.

The existing tests in FingerprintAuthenticationDialogFragmentTest drive the dialog through helpers like showWithAnEnrolledFinger, waitMillis and fingerprintDialog(activity), and assert on the status TextView and on what was sent to Unity. The success case waits FingerprintUiHelper.SUCCESS_DELAY_MILLIS and then expects the dialog to be gone. The error path, where the sensor calls onAuthenticationError, has no coverage, so I want a test that pins two things: the status text becomes exactly the error string passed in, and after FingerprintUiHelper.ERROR_TIMEOUT_MILLIS the dialog is dismissed.

ShadowFingerprintManager has no public way to fire an error on demand the way it can fake a success, so I'll read its static pendingCallback field through ReflectionHelpers and call onAuthenticationError on it myself with FINGERPRINT_ERROR_LOCKOUT and the text "locked". That ties the test to a private field name in Robolectric, which could break on an upgrade, but it's the least invasive option and needs no change to production code. The test could also assert a Unity message, but I don't know what the error path sends, so I'll leave that out for now. The test needs imports for FingerprintManager and ReflectionHelpers.